The compass calibration screen's accuracy handling is hard to maintain. Its subscription code is written with opaque names, such as single-letter types and calls like `y_()` and `a(...)`, so nobody can tell what it does or check it against the RxJava API. I want this code to read and build as ordinary RxJava code. Behaviour must not change: accuracy is sampled every 2 seconds and delivered on the main thread, and the subscription is released on every re-register and on unregister. It should also be possible to drive the screen from a Robolectric test with a controllable clock.

Right now the fragment holds its subscriptions in a field of type `j`. It releases them with `y_()`, creates a fresh `j` on each register and adds the result of `getAccuracy()` through `a(...)`. `getAccuracy()` returns a `k` and chains `b(2L, TimeUnit.SECONDS)`, then `a(d.a.b.a_2.a())`, then `a(...)` with a callback whose `a(Integer)` stores `mCurrentAccuracy`. The doc comment says the accuracy is sampled every 2 seconds for `startProgress`, and the chain's shape fits that. Still, the names give no guarantee of which operator or scheduler each one is. I read the chain as a container of subscriptions, then sample, then observe on the main thread, then subscribe with an action, and I write it in those terms: `CompositeSubscription`, `sample`, `observeOn(AndroidSchedulers.mainThread())`, `Action1.call`, `unsubscribe`, `add`.

I keep the existing lifecycle as it is. A `CompositeSubscription` cannot be reused once it is unsubscribed, so creating a new one on each register after unsubscribing the old one is correct. `unRegisterListeners` unsubscribes but leaves the field set, which is harmless because the next register replaces it. I use `sample(2L, TimeUnit.SECONDS)` without an explicit scheduler, so it runs on the default computation scheduler. That lets a test swap the clock through `RxJavaHooks.setOnComputationScheduler`. Passing a fixed scheduler would break that.

This is not an isolated file. The label classes in the OpenGL layer need the same treatment, with Rajawali types such as `Material`, `Sphere`, `Plane` and `Vector3` in place of the `org.b...` names, so the build stays consistent. Some other files probably need the same pass as well. The test should send a compass event at high accuracy and advance the test scheduler by 2 seconds. It should then idle the main looper and check that the bar fills to its width, that a large accelerometer move finishes the activity, and that no sensor listeners remain. A second case should check that an unreliable accuracy fills only part of the bar and that moving the phone does not close the screen.